On the goods details screen, the comments list sits inside a ScrollView and does not show all of its comments; it collapses to roughly one row or gets cut off. Every comment, with its pictures, should be visible as the user scrolls the page, because a list nested in a scrolling page does not size itself to its content.

A ListView nested inside a ScrollView is measured with an unspecified height, so it ends up about one row tall, and the rest of the comments are clipped. The information list on the same screen probably has the same issue and may already be handled. I want the comments list to take the full height of its rows once its adapter is set. I can do that by measuring each row after the data arrives and setting the summed height, plus dividers, on the list's layout params. I prefer this over swapping in a LinearLayout, because the existing code and tests click rows through the AdapterView, including the nested grid_view_comment. I need to recompute the height every time the comment data changes. An empty list should still get a valid height.

The test should pin down that, after the details load, the comment_list_view's layout params height is a positive explicit value and not wrap_content or match_parent, which are negative. The current assertions on the comment text and on clicking a comment picture to open the image viewer should keep passing.